The Close button in the value field's toolbar only closes the field panel. The window that holds it stays open, so users have to dismiss it separately. Pressing Close should also close the enclosing screen. Separately, actions registered per parameter key should be bound to that key so the key can trigger them.

Right now buildLayout wires the Close button directly to this::close. That tears down the ValueField itself but does nothing about the screen hosting it, so an empty window is left behind. I keep the existing close() call so the field's own cleanup still runs. After it, I walk getParent() upward from this until there is no parent, and pass that top-level component to Screens.close. I don't assume a fixed depth, because the field could be nested in groups. One edge case: if close() already detaches the field from its parent, the walk ends at the field itself. I need to check that ordering, and check how Screens.close handles a component it doesn't know about.

In qSq, the factory's action is stored in the actions map, but the ParamKey never learns about it. I'll call key.bind with the stored instance so the key and the map refer to the same object. A test should check two things: pressing Close removes the screen from Screens.all(), and a bound key reaches the same action that Kgj returns.